Removing one location listener can disturb the others. When a listener is removed while the background location worker is partway through serving the registered requests, the remaining listeners can miss updates, or the worker can fail. There are related problems too. A low-priority delivery permanently raises a request's own minimum update interval. The worker can read satellite counts while they are still being counted. Shutdown clears one pending message type twice and leaves pending removals queued. Removing a listener should stop only that listener's updates, and every other listener should keep receiving its own.

Today `requests` is a plain `ArrayList` that two threads share. The worker loop in `run` takes `synchronized (requests)`, caches `requests.size()` and walks the list by index. The handler's removal path walks the same list with an `Iterator` and calls `iter.remove()` on the first matching request. I see no lock around that removal. If it runs while the worker is between requests, the list shrinks under the worker. Its cached size is then too large, so `get(i)` either skips the request that moved down or runs past the end. That fits the symptom: a surviving listener stops getting updates after a different one is removed.

I could put the same lock around the removal. But the worker may wait between requests while inside that block, so removals would stall behind it. I would rather change the collection to a `CopyOnWriteArrayList`. The worker then walks a snapshot with a for-each loop and never sees a half-changed list. Writes are rare next to reads here, so copying on write costs little. There is a catch: its iterator does not support `remove`. So the handler's removal has to become `outer.requests.remove(r)`, still followed by the existing `break` so only the first match goes. That removes the first element equal to `r`. With identity equality that is `r` itself, and probably the same holds if `LocationRequest` defines equality. One side effect is that a request removed mid-pass may still be served once from the snapshot. That is acceptable; the listener stops on the next pass.

While in this class I want to fix three smaller shared-state problems. `deliverLocation` writes the 2000 ms floor into `request.minTime` itself, so one low-priority delivery raises that request's interval for good. I'll compute the floor into a local variable and compare against that. The GPS status listener resets `gpsState.satelliteCount` and `fixedSatellites` and then counts them up in place, so the worker can read zero or a partial count. I'll count into locals and assign both fields once the loop ends, keeping the cap at 12. The shutdown code calls `removeMessages(MSG_START_GPS)` twice. The second call should be `MSG_REMOVE_LISTENER`, so no queued removal runs after teardown.

The `synchronized (requests)` block can stay. It no longer protects iteration, but it may still order other work on that object, which I should check. The null checks on `requests` in shutdown are unaffected. I still need to look at how the add-listener path treats a request that is already registered. Removal takes only the first match, so a duplicate entry would outlive one `removeUpdates`.

Edge cases include removing the only request and removing the last one mid-pass; the snapshot handles both. Removing a listener that was never registered should be harmless, since nothing matches and nothing is removed.

A device-level test should register two listeners and wait until each has been served. It should remove the first right after the worker serves it, then check that the second keeps getting updates. Then it should register the second listener again and remove it once. A third listener registered afterwards gives a point where the worker has clearly run again. At that point the second listener's count must not have grown, which shows one removal ends it.